Image URL sizing is scattered across several same-named ImageUrlBuilder helpers in different packages (util, cb, utils), each with differently named methods. The album list header, like other views, should use one shared helper so thumbnail requests are built consistently and stay easy to maintain.

The album list header imports ImageUrlBuilder from the util package and calls buildUrl with the attachment URL and 122 dp converted to pixels. Other views pull an ImageUrlBuilder from cb or utils and call buildUrl, build, buildCropUrl or buildCroppedUrl. The names differ, so it is unclear whether they all produce the same URL. That is the real problem: every call site depends on whichever copy it happened to import.

I am moving every caller to a single class, app.util.ImageUrls. thumbnailWidthUrl handles the plain width case and cropThumbnailWidthUrl handles the cropped case. Here I only swap the import and the call. The 122 dp request and the empty-URL fallback to the placeholder stay as they are. I still need to check that thumbnailWidthUrl returns an empty string where the old buildUrl did, because the placeholder branch depends on that. A test should pin the output of thumbnailWidthUrl for a given URL and width, and cover empty or null input.